The slot panel's field that holds the live ChessGame is named `slot`. That reads as if it were a slot, when slots are really the indexed arrays (slotState, slotNames, slotData). Code such as `onlineGames.slot.moveCount` and `localGame.slot.saveState()` is confusing to read. The field should carry a name that says it is the game being shown and played, so callers and tests read plainly.

SlotPanel keeps eight slots as parallel arrays indexed by currentIndex. It also keeps one ChessGame field, `slot`, into which select() loads slotData[index]. That same object is drawn, fed keys in playMove, and read for moveCount, earlierMoves and position.sideToMove in the header. So `slot` is really the current game, not a slot. Writing `localGame.slot` in AppMain is misleading, because the local game has no slot concept beyond index 0. I rename the field to `game`. It matches the local variable name callers already use (`ChessGame game = localGame.slot`) and the LocalGameTest helper `game()`. Renaming the slot arrays instead would spread the change much wider for no gain.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. In SlotPanel that means the constructor, select, the header drawing, drawSlot, refresh and playMove. In AppMain it covers the local-game start, resume and save, resign, move commit, and persistence writing. The tests in OnlineGamesTest, PersistenceTest and LocalGameTest need the same update. I should also search for any other `.slot` access on a SlotPanel. The existing tests passing unchanged apart from the name is the check I need.